When two like or dislike requests for feeds run at nearly the same time, their results get mixed up. Each toggle's observers can see the loading or ack result of a different request, so one post can show the liked state or error that belongs to another. Each like or dislike should report only its own loading, success and error states, so the UI stays correct when taps overlap.

Right now `toggleFeedLikeState` hands `viewModel.feedHint` to `emitSource`, then posts LOADING to it. The socket ack posts either SUCCESS, carrying `!isDislike`, or ERROR with code -100 to that same `feedHint`. Because `feedHint` lives on the view model and every call shares it, any liveData scope currently sourcing it gets every value posted to it. A second toggle's LOADING or ack therefore reaches the first toggle's observers too. The shared source is the cause.

The smallest fix is to give each call its own `MediatorLiveData<Resource<Boolean>>`. The call sources that one, posts LOADING to it, and has the ack callback post to that same local instance. The callback's closure already holds it, so no id matching or filtering of acks is needed. I could instead tag the shared hint with a request id, but then every observer would have to filter, and the shared field would still leak. I leave `viewModel.feedHint` alone here. Other code may still read it, so that needs a look before it can be dropped. The emit name, request body and result mapping stay unchanged. A test should run two toggles on different feeds where the acks come back in reverse order. It should check that each scope gets only LOADING followed by its own SUCCESS or ERROR.